The calendar schedule interface accepts nullable strings and a nullable ScheduleJob for the board color and schedule entries, though a null value has no sensible meaning. Callers should be required to pass real values, so nulls are rejected at compile time rather than handled at runtime.

Today ICalendarSchedule declares changeScheduleBoardColor with a nullable color code, and both addSchedule overloads with nullable inputs: two nullable strings for time and job, or a nullable ScheduleJob. A null color or an empty entry is meaningless, so every implementation must guess what to do with it, and callers get no warning from the compiler. The sibling interfaces ICalendarDay, ICalendarMonth and ICalendarYear have the same problem with their color, weekday, month-name and cell-value parameters, so I am tightening them all together to keep the API consistent. I am leaving position and size as they are, since they are already non-null Ints.

Making these parameters non-null means every implementing class probably has to change its override signatures to match. Any caller that passes a nullable value also needs a fix at the call site. The KDoc on addSchedule currently calls the strings nullable, so that wording has to go. A test should check that a schedule entry added through either overload, and a color change, still reach the rendered board.